The add-users screen still calls service accessors on CommonServiceApi that no longer match how the rest of the app reaches the social-group and user services. Other group screens are being moved over at the same time. This screen should load candidate users, list users, create a group and add members through the current service surface, so the group features build and behave consistently.

Today this activity does four things. It loads users not yet in the class through CommonServiceApi.social.queryGroupUsers, passing the current user's institution groupId rather than the screen's own groupId. It pages through users with CommonServiceApi.user.queryUsers(skip, take). It creates a group named "群组(n)" with an empty second argument and a null third one. It adds selected members with social.addGroupMembers. Group calls in GroupFetchedCallback, GroupMemberList, ClassGroupSource and CreateGroupNameListener are all moving to a single socialGroup accessor, so this file has to follow or it stays out of step with them.

I keep every argument and callback exactly as it is: the institution groupId, eGroupQueryType.notInClassUsers, skip and take, the generated group name, and the userIds list. That way only the route to the service changes, not what gets requested. The user listing goes through userService, while the search in GroupUsersDataSource uses userModule. I still need to confirm these are meant to be two separate accessors. The create call maps onto socialGroup.joinGroupByCode, and CreateGroupNameListener uses the same method, but the name reads like joining rather than creating. I need to check that it really creates a group with these arguments, including the null third one, before I rely on it. A test should check that each action reaches the expected socialGroup or userService method with unchanged arguments, and that the same callback classes receive the results.